The data-binding classes compare variable and field ids against bare integers: 396 for viewModel, 124 for hobbyTitle, 0 for whole-object changes. Those numbers are only correct for one generation of the BR id table. When bindable properties are added or reordered, the ids shift and the bindings quietly stop accepting their view model or reacting to property changes. The checks should follow the current BR ids.

Today LifestyleActivitiesListItemHobbyBinding accepts a view model in setVariable only when the id equals 396, and passes 396 to notifyPropertyChanged. onChangeViewModel treats field id 0 as a whole-object change and 124 as the hobby title. Each of these is a snapshot of values in the BR class. If BR is regenerated with different numbering, setVariable returns false for the real viewModel id and the title changes are ignored. Nothing fails at compile time; the list item just renders blank or stale. The fix is to refer to BR.viewModel, BR._all and BR.hobbyTitle, which means importing com.lanlalor.infi.BR. The dirty-flag bits (0x1, 0x2) and the rebind logic stay as they are. I could re-sync the literals to the current BR values instead, but that only postpones the same breakage, so symbolic references are the only lasting fix.

The same literals appear in the other bindings: SettingsListItemSwitchBinding with isChecked, PublishStoryEditStoryMomentCountItemBinding with textResId, ProfileImage with profileImage, LogItemBinding, SuggestedStoriesBarBinder and PublishStoryAddNewMomentItemBinding. They should all change together, some through the fully qualified name. Some comments still mention "396" or "field id 0" and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR.hobbyTitle notification sets the dirty bit and triggers a rebind.